The junk files screen is wired to leftovers from an older setup. It inflates the generic buttons_list layout. Its toolbar title reads "duplicated photos" instead of "junk files". It depends on the old MainViewModel and on a custom CoroutineLauncher helper rather than the app's current view model and plain coroutine launching. It also calls window-inset helpers under their old getter names. The screen should use its own junk layout and the correct title, and it should share the same activity-scoped MainViewModel and inset helpers as the other info and battery fragments. That way it stays consistent and keeps building as those shared pieces move on.

Right now JunkFragment inflates R.layout.buttons_list into a ButtonsListBinding. It gets an activity-scoped MainViewModel from the old viewmodel package and pads its root using WindowInsetsHelper.getStatusBarHeight and getNavigationBarHeight. In onResume it starts ScreenTaskContinuation(this, null, 12) through CoroutineLauncher.launch(lifecycleScope, null, null, …, 3). The title it sets is R.string.duplicated_photos, which is plainly the wrong label for a junk screen and probably came in by copying another fragment.

The sibling fragments, InfoDeviceFragment, JunkDetailsFragment and SectionBatteryFragment, are moving together. MainViewModel now comes from app.viewmodel2. The inset helpers become statusBarHeight and navigationBarHeight. The launcher call becomes lifecycleScope.launch(block = ScreenTaskContinuation(...)). I'll do the same here so this fragment doesn't lag behind. Passing the continuation as the named block keeps the default context and start mode, and lifecycleScope still cancels the job on destroy. I'm keeping the task id 12 as it is, because the other screens keep 11 and 13. I could keep a thin wrapper around the launcher, but that would leave the odd positional null arguments and the magic 3 in place, and the siblings don't do that.

I'll switch the layout to R.layout.fragment_junk. I still need to check that this layout's generated binding is the one the binding field is typed as. It also has to expose the toolbar with headerRootLayout, titleText and backButton, plus primaryButton, secondaryButton and the viewModel variable, or the click-listener wiring breaks. The R.string.junk_files resource has to exist too. A test should open the fragment and check that the title shows the junk files string and that both buttons respond. It should also check that the resume task runs on each resume and is cancelled with the fragment.